The test Javadoc comments in SearchActivityTest start with labels like "J10:". These labels are unexplained and mean nothing to someone reading the tests on their own. The comments should simply describe the behaviour each test checks, matching the other test classes that are being cleaned up the same way.

Two tests in SearchActivityTest carry Javadoc that begins with "J10:". One is keywordSearchOpensResultsAndKeepsHistoryNewestFirst. The other is historyTagSearchesAndDeleteClears. The prefix is an unclear reference code. Nothing in the test explains it, so it adds noise and could send a reader looking for a meaning that isn't there. The sentence after it already says what the test covers.

The fix is to drop the prefix and capitalise the first word, so each comment opens with "A keyword…" or "A history tag…". I considered replacing the label with a fuller cross-reference instead, but the description already stands on its own. HomeFragmentTest and GoodsListActivityTest get the same cleanup for their J4–J11 labels, including the combined "J11/J10" one. This is a comment-only change: test names, bodies and assertions stay the same, so behaviour cannot change and no new test is needed. I should still check other test files for leftover "J" labels.